ShopWinRecordView has an unclear parameter name in its item-click handler, and the setMoreListener Javadoc points at a method, "adapter.a", that does not exist. Readers should be able to follow the click callback and the load-more registration without guessing, matching the naming cleanup in neighbouring view classes.

In ShopWinRecordView, the anonymous OnItemClickListener overrides onItemClick with a parameter named i, and the body is empty. The setMoreListener Javadoc says the listener is passed to "adapter.a" on each call, but the method actually calls adapter.setMore(R.layout.item_load_more, listener). So the comment names something unclear rather than the real call, and the parameter name says nothing about what it holds. I'll rename i to position, since it is the clicked item's index, and correct the comment to say adapter.setMore.

Neither edit changes behaviour: a parameter rename inside an override doesn't affect the signature's contract, and the handler stays empty. Sibling views get the same kind of rename (ShangPingBuyRecordsView's constructor argument, FenleiView's fromUser to replace, allTime to totalShares), so this keeps them consistent. Nothing needs a new test; a compile check is enough.